The adapter that fills the "more apps" rows on the exit screen sits in a package named with a capital letter, and its class name uses inconsistent casing. This breaks Java naming conventions, is awkward on case-insensitive file systems, and makes the code harder to navigate. I want the package name in lowercase and the class name in consistent camel case, updated everywhere it is used. The back screen must behave exactly as before: its five horizontal rows still load from the catalog, and there should be an automated check that they do.

The back screen builds five adapters from a background thread. Each one takes the activity, a list of URLs, a list of icons and a list of names, and is then set on one of the five horizontal rows, app_list1 through app_list5, inside runOnUiThread. Today the adapter type is imported from melvinex.videomaker.slowmotion.Adapter under the name Applist_Adapter. The package and class are being renamed to melvinex.videomaker.slowmotion.adapter and AppList_Adapter. Because the old names stop existing, this file no longer compiles until the import and all five declarations and constructions point at the new type.

I am only replacing the type name here. The constructor arguments, the order in which the rows are filled and the runOnUiThread wrapping stay as they are, so behaviour should not change. I am deliberately not merging the five near-identical blocks into a loop, because that would mix a refactor into a rename and make it harder to review. Other screens probably import the same adapter, and each of them needs the same update. Layouts, manifest entries and any reflection that refer to the old package also need checking. On a case-insensitive file system, moving the folder from "Adapter" to "adapter" can fail to register in version control unless the rename is done in two steps.

A Robolectric test should show that nothing regressed. It starts Back_Activity against a local catalog server and idles the main looper until the fifth row has an adapter. It then checks that every row holds the expected application names, in the expected order, taken from the catalog file. A second case should start the activity twice and confirm that the cached list is reused, with the server hit only once.